The dialog fields in SongMenuOptions have misleading names. The field named for deleting songs also holds the "overwrite existing playlist?" prompt. The other field has a generic name that says nothing about being the playlist-name entry dialog. The song-delete method also builds a favourites list that is never used. Anyone reading or changing the playlist and delete flows has to trace each field back to where it is created to know which dialog it is. Please give these fields names that match their roles and remove the dead local. The dialogs must behave exactly as they do now.

SongMenuOptions keeps two AlertDialog fields alongside alertbox. The first, deleteSong, is assigned in two places. One is the else branch of the playlist-creation path, where an overwriteplaylist_dialog asks whether to replace an existing playlist. The other is the song-delete method, where it shows the delete confirmation. The second field, alertDialogAndroid, is created only in createPlaylistDialog. That dialog holds the playlist-name input with its ok and cancel image buttons. CreatePlaylist and both overwrite-prompt buttons dismiss it, as does the cancel button in createPlaylistDialog.

Neither name describes what the field holds. deleteSong suggests a song-deletion dialog, yet half its uses are the overwrite prompt. alertDialogAndroid is the kind of name a tutorial snippet would use, and it hides the fact that CreatePlaylist depends on this exact dialog existing. The comment in CreatePlaylist already has to explain that the field is set only by createPlaylistDialog. I am renaming deleteSong to confirmDialog, since both of its uses are yes/no confirmations, and alertDialogAndroid to playlistNameDialog.

I considered splitting deleteSong into two fields, one for the overwrite prompt and one for the delete prompt. The two uses never overlap in one flow, though, and they share the same lifecycle: create, make transparent, show, dismiss from either button. A single name that covers both is accurate and keeps the class from growing. Splitting would also suggest a behavioural distinction that does not exist.

Every reference has to move with the rename. For confirmDialog that means the create, window background, gravity, show and soft-input calls in the overwrite branch. It also means the dismiss calls in both of that branch's listeners, and the create, background, show and both dismisses in the delete method. For playlistNameDialog that means the early dismiss in CreatePlaylist and the dismisses in both overwrite listeners. It also covers the cancel listener in createPlaylistDialog and the create, gravity, background, show and soft-input block at the end of that method. The comment that names the field, in CreatePlaylist, needs the new name too, or it becomes stale in a confusing way. Both are private fields, so no other class should reference them. A quick project search is still cheap and worth doing.

In the song-delete method, the local FavouritesList is created as a new ArrayList and appears never to be read. I will confirm nothing further down the method touches it and then remove it. RecentPlayed and itemPath stay as they are, and so does the reset of deleted to false.

Nothing about ordering, null checks or dismissal should change. The alertbox null check stays, and the window flags, including SOFT_INPUT_STATE_ALWAYS_VISIBLE on the name dialog, stay identical. The project probably has no unit tests around these dialogs, so the useful check is to exercise each flow once. That means creating a new playlist, creating one with an existing name and choosing both overwrite and cancel, cancelling the name dialog, and deleting songs with both confirm and cancel. Each should dismiss the same dialogs as before, and deleted should end up true only on confirm. A successful compile also confirms that no reference to the old names is left behind.